When deleting a category on the edit screen, a successful HTTP response with an empty or unreadable body crashes the callback instead of reporting a failure. In that case the user should see the same generic "删除失败" toast as for other failed deletes.

In delete(), after the HTTP 200 check, the body is parsed with JSON.parseObject into a DeleteCategoryBean, and then bean.getMessage().equals("success") runs directly. An empty or unparsable body probably yields a null bean here, so the call throws a NullPointerException. The page then neither closes nor shows anything. The documented contract is narrower: only the exact message "success" closes the page, other messages toast via what=2, and non-200 or request failure sends what=3. I want a null bean treated as a plain failure, the same as a non-200 status.

The simplest fit is a null check before the message comparison that calls handler.sendEmptyMessage(3). This reuses the existing "删除失败" path rather than adding a new message. I also update the javadoc to list the empty body. A null message inside a non-null bean would still throw, so it needs a look. A test should cover a 200 reply with an empty body and expect what=3 with the page still open, and a "success" body and expect finish().